When the step page is opened as a standalone WalkWebActivity, with no WalkWebFragment hosting it, its DRQFQ bridge does nothing useful. Calls to requestPermission("RECOGNITION") and initStepCount are refused because there is no fragment, so the page cannot ask for activity-recognition access or seed its step count. Even if the permission were asked for, the answer would never reach the page. The standalone page should be able to request the permission, start step counting once it is granted, and be told the result through permissionChange, the same way the fragment-hosted page is.

At the moment, StepJsInterface returns early from requestPermission and initStepCount when fragmentRef is empty. That early return always fires inside WalkWebActivity, because the activity registers the bridge as new StepJsInterface(this, null). The fix in the bridge is to treat only a detached fragment as gone. When there is no fragment, the bridge falls back to activityRef for the context, and it calls requestPermissions on that activity with the same REQUEST_CODE_RECOGNITION. Once that is done, the activity is where the permission result arrives, so WalkWebActivity needs its own onRequestPermissionsResult.

In that override I first call super, then ignore any other request codes. I match ACTIVITY_RECOGNITION by position in the permissions array rather than assuming it is index 0. If the permission is granted, I start StepCounterSensor. Whether it is granted or denied, I call permissionChange("RECOGNITION", 1 or 0) through loadUrl, following the pattern WalkWebFragment already uses. I could route the result back into the bridge instead, but the activity already owns loadUrl and the sensor start, and keeping the two hosts symmetric makes them easier to read. While working in this file, the onCreate check moves from PermissionRequest.hasPermissionStrings to PermissionHelper.hasPermissionStrings. The bridge's imports also shift: NavigationManager and SettingsActivity now come from new packages, and that part probably still needs a look elsewhere.

A Robolectric test should build WalkWebActivity with about:blank and pull the DRQFQ interface out of the shadow WebView. It should check that requestPermission returns 1 when the permission is granted, and that sensor readings and initStepCount behave as expected. Then it should deny the permission and check that a request was actually made. Finally, it should feed a granted result to onRequestPermissionsResult and assert that the last URL loaded is the permissionChange call with a value of 1.